The Chromecast method-channel handler no longer matches the plugin class it drives. The plugin and its cast, media-client, precondition and parcel helper types now live under different names, so the handler stops compiling. It still calls the plugin's old initialise entry point, old router-callback field and old queue setter. The handler should work with the plugin as it is now. The Dart side's initial call should report the current cast state. Stopping discovery and setting the media queue should keep working.

Today CastMethodHandler imports Preconditions, CastSession, SessionManager, RemoteMediaClient and ParcelWriter from packages the plugin no longer uses. ChromecastPlugin now takes CastSession, SessionManager and RemoteMediaClient from renamed packages, and Preconditions too. The handler's types would then differ from the ones on the plugin's fields, so the imports have to follow. ParcelWriter, which wraps errors into the reply list, probably moved the same way, but I still need to check where it lives now. The z3.k_2 and x3 imports keep their packages.

The call sites matter more. The first message handler calls controller.initialize(), which the plugin probably no longer has. The plugin's own comment says requestState reports whether any session exists. ClientCallback sends the same top-level snapshot keys that requestState sends when there is no client. So the Dart side's opening call should go to requestState. That gives it the current state at once, including the no-session case. The stop-discovery handler removes controller.mediaRouterCallback, but the field is now routerCallback. I also keep the comment next to it accurate. The queue handler calls setMediaQueue, and I need to confirm the plugin's queue method is setQueue. Its argument order must stay the same: two nullable longs built from Number, then the queue.

A test should check three things. The opening message produces a state snapshot even with no cast session. Stop discovery detaches the same callback instance the plugin registered. A queue call with null start or index values reaches the plugin as nulls and does not throw. Errors in each case should still come back through the wrapped-error reply.